ArenaSaver carries small bits of dead or redundant code: an empty string appended to the arena key on delete, an unused call to getConfigurationSection in loadFromConfig, and extra parentheses around the Location constructors. Tidy these up, with no change in how arenas are saved, deleted or loaded.

In the delete path, ArenaSaver builds the key as "Arenas." + name + "". The trailing empty string adds nothing. In loadFromConfig, the first statement calls conf.getConfigurationSection("Arenas") and discards the result. A lookup with no side effects does nothing here, since the loop reads everything through full dotted paths and the Arenalist string list. The Arena constructor also wraps each new Location(w, x, 60, z) in redundant parentheses. I am dropping all three. The same kind of cleanup is going into StatsSaver, Stats, StatsBook and PlayerListener, so the codebase stays consistent.

The behaviour must stay exactly the same. The key strings are identical, and y stays at 60 for both corners. Loading still iterates Arenalist and reads the per-arena world and coordinates. A test that round-trips an arena through save, load and delete should give the same YAML and the same Arena objects as before.